The gauge view has several misspelled identifiers: "Primertercio", "Desplieggue", "algarimos". One public setter, setColorFranjaDinámica, has an accented character in its name. That character is awkward to type and can break builds or tooling that do not handle non-ASCII source well. The misspellings also make the code harder to search and read next to correctly spelled neighbours such as angSegundoTercio. Please fix the spellings so the names are consistent. Make the setter callable as setColorFranjaDinamica, in plain ASCII. The drawing behaviour must not change at all.

The class draws a gauge with three coloured arc sectors, tick marks with numbers, and a readout of the current value. Its state fields are mostly named consistently, but some are not. angPrimertercio has a lowercase "t" that breaks the pattern set by angSegundoTercio and angTercerTercio. colorNumerosDesplieggue has a doubled "g". In the tick-drawing loop, the local string_algarimos drops an "s" that its neighbour numero_algarismos has. The most visible problem is the public setter setColorFranjaDinámica, which contains an accented "á". Java accepts Unicode identifiers, but the accent makes the method hard to call. It also depends on every file being read with the right encoding, and anyone typing the name by analogy with its ASCII parameter colorFranjaDinamica will probably get it wrong.

The fix is a pure rename, with every use updated in the same place. I rename angPrimertercio to angPrimerTercio in five places: its declaration, its assignment in setAngulosSectores, and the three drawArc calls in the ring-drawing code. Two of those calls use it to compute the start angles of the second and third sectors. I rename colorNumerosDesplieggue to colorNumerosDespliegue at its declaration, in setColorNumeroDespliegue (the parameter and the assignment), and where the readout text colour is set before drawText. I rename string_algarimos to string_algarismos where it is built, measured with measureText, and drawn. None of this changes a value, an angle, or the order of operations, so the rendered gauge should be identical.

The setter rename is the only part that reaches outside the class. setColorFranjaDinámica is public, so any caller breaks once it becomes setColorFranjaDinamica. I need to search the project for that name, including layouts and any reflective or XML-driven configuration, before going ahead. One option is to keep the accented method as a deprecated alias that delegates to the new one. That would keep the non-ASCII identifier in the source, which is the thing I want gone, so I prefer a clean rename. If the search shows the view is consumed outside this project, an alias becomes worth reconsidering.

setColorNumeroDespliegue keeps its public name; only its parameter name changes, and that does not affect callers. setAngulosSectores already spelled its parameter angPrimerTercio correctly. Before this rename, the assignment there did not need `this.`, because the misspelled field and the parameter had different names. After the rename the field and the parameter share the name, so the `this.` qualifier becomes essential. It is already present, so the assignment still targets the field.

I leave the existing comment about the sector angles and the tick range alone. It describes how the three angles relate to the ticks, and renaming does not touch that logic. The same goes for the readout drawing: it still concatenates the raw float, and cleaning that up is a separate concern.

For verification, compilation is the main check, since a missed reference to an old name fails to build. A focused test could construct the view and call setColorFranjaDinamica and setColorNumeroDespliegue. It could also call setAngulosSectores, then draw onto a Canvas backed by a bitmap and compare against a reference rendering taken before the rename. That would confirm the arcs start and sweep at the same angles and the text uses the same colours. A simpler test can at least show that the ASCII setter exists and can be called under the expected name.